BigMoney is moving to generated Parcelable code, which probably means its companion CREATOR can no longer be referenced from Kotlin. The hand-written creators in Position and the other domain models call BigMoney.CREATOR directly. They need to keep reading BigMoney exactly as before, with no dependency on that explicit companion.

Position's createFromParcel reads its fields in a fixed order: a serialized BigDecimal, two BigMoney values, an int flag (0 means a null TodayPerformance), another BigMoney, then AllTimeChanges and ForexQuote. Each BigMoney is read by calling BigMoney.CREATOR.createFromParcel inline. Once BigMoney is generated by Parcelize, that reference probably stops compiling. Switching to parcel.readParcelable is not an option. It expects a class-name prefix that the matching writer probably does not produce, so it would break the wire format.

The right fix is parcelableCreator<BigMoney>() from kotlinx.parcelize. It yields the same creator, so the byte layout and read order stay identical. The same substitution has to be made everywhere BigMoney.CREATOR is called: TodayPerformance, AllTimeChanges, ForexQuote, the order contents, the buckets, the logbook entries and BankAccountResponse. The module's dependency on the parcelize runtime still needs a check. A round-trip test on Position should pin this down, once with a TodayPerformance and once with null, and assert that every BigMoney field comes back equal.